In the device settings screen, several handlers keep two integers side by side with nearly the same name. One is the product type read from the stored device info; the other is the device type derived from the product mode. Because the second is also called "productType", it is easy to misread a check such as "type 3 or 0" or "type 10" as a test on the product type. The derived value should get a name that says it is the device type, so the branches read correctly. Behaviour must not change.

Right now, in the switch that hides the warm and delete rows, and in the alarm-setting and SD-setting click handlers, the code does the same thing. It reads `product_type` through `CommonUtil.GetProductType` and the mode through `CommonUtil.GetProductMode`. It then computes a third value with `ContentCommon.getDevType(mode)` and stores it in a local called `productType`. So each block holds `product_type` and `productType` together, and they mean different things. One is the stored product type, tested with `product_type==110`, `product_type>=10` and in the log line. The other is the device type derived from the mode, tested with `==3`, `==0`, `==10`, used in the switch's `case 8`, and passed as the "deviceType" intent extra.

The cause is only naming. Both locals differ by an underscore and a capital letter, which is a trap for anyone editing these branches. The comments make it worse, because they talk about "type 10 and up" in terms of the product type while nearby checks use the derived value. The value that goes under the "deviceType" key is already the derived device type, so a name like `devType` fits both what the value is and the extra it feeds.

I'd rename the derived local rather than `product_type`. `product_type` matches the text in the log lines ("SHIX product_type:") and the getter it comes from, so it already reads correctly. The misleading one is the local that claims to be a product type but holds the result of `getDevType`. I also don't want to pull these repeated lookups into a helper here. That would be a real refactor of four handlers with slightly different conditions, such as the `productmode == 59` special case and the 110/110 doorbell check. This task is only about clarity, and the rename carries no risk of changing behaviour.

There are a few details to watch. Each declaration sits in its own block (the switch arm and separate click cases), so reusing the same new name in each block shouldn't clash. I still need to check that the class has no field called `devType` that the new local would shadow and confuse readers. Every use inside each block has to change together: the switch selector, the `==3||==0` and `==10` tests, and each `putExtra("deviceType", …)`. Otherwise a stale reference will fail to compile, which at least makes a miss obvious. The intent keys "deviceType", "productmodule" and "productmoduleDN" stay exactly as they are, because the receiving activities read them by those strings.

Nothing else needs to change. The conditions, the target activities (`BatAlarmSettingActivity`, `DNAlarmSettingActivity`, `SDSettingActivity`) and the extras passed stay identical. Other places in the file probably compute `getDevType` under a similar name, and those deserve a look so the naming stays consistent. But I'll only touch the blocks where the two names sit side by side.

A test should check that behaviour is unchanged. For a set of product type and mode pairs, it should confirm that the same activity is launched and the same "deviceType" value is passed. Useful cases are mode 59, a mode mapping to type 3 or 0, one mapping to type 10, and product type 110 with mode 110. It should also confirm that the warm and delete rows keep the same visibility for a mode mapping to type 8.